The code defines its own function interfaces, c43 for a no-argument function and q43 for a three-argument one, instead of using Kotlin's standard function types. Callers in Kotlin and Java must wrap or cast lambdas to these types. Replace them with plain Kotlin function types so ordinary lambdas and Function0/Function3 values work directly.

Today c43 extends Function0<Any?> and adds nothing. q43 is a fun interface with a single method d taking three arguments, which repeats Function3 under another name. Signatures such as RememberedStates.E, TabsStackPicker.O and the PagedNodeState constructor take c43. PaywallStateReader implements c43. On the Java side, ComposeUtils casts to c43 and calls animation.d(...), and the test declares a c43 lambda. Neither interface adds behaviour, so I plan to delete both. E, O and PagedNodeState will take () -> Any?, and PaywallStateReader will implement () -> Any? directly, which keeps its invoke override.

The Java callers then need changes too. They import Function0 and Function3, and the snackbarPane and snackbarHost parameters become Function3. The call animation.d becomes invoke, and the casts and locals become Function0. Any other file that still names c43, q43 or calls .d on the old type still needs a look.

A test should check three things. E still recreates its value through the factory when an input changes. TabsStackPicker.O picks t.c, t.d or t.e for 0, 1 and any other value. inlineObserveSnapshots accepts a plain Function0 lambda and reuses the same observer scope across calls.